The upgrade path in our SQLite helper fills in columns that older collection and ask_history tables lack. It does this through throwaway local variables named string, string2, string3 and string4, each used once. That makes the upgrade block harder to read than it needs to be. Please tidy it so each column check reads as one self-explanatory statement, with no change to the resulting schema or upgrade behavior.

Right now, after each create statement in the upgrade block, the code puts an ALTER TABLE string into a local (string, string2, string3, string4) and runs it only if hasColumn reports the column missing. The columns are columnname, listid and classids on collection, and pic_url on ask_history. The numbered names carry no meaning. A reader has to match each variable to its guard to see which column it adds. Renaming them to something descriptive would still leave the extra line per column. Inlining the SQL literal into the guarded execSQL call keeps each check on one line, with the column name and its ALTER statement side by side.

The SQL text, the hasColumn guards, the order of the statements and the surrounding try/catch all stay the same. So the upgrade still creates each table first and then adds only the missing columns. This fits the naming cleanups elsewhere in the project, such as setTag's parameter and the locals in DBOperator. A test would upgrade a database whose collection and ask_history tables lack those columns, confirm all four appear, and confirm that a second upgrade does not fail.